The scroll-to-index log message in LoadStateHandler is built through a StringUtils.concat helper from the text package. This adds a dependency just to join three pieces of text. The message should be built with plain Java string concatenation, so the class no longer needs that import.

When the saved id is found, LoadStateHandler logs "Scrolling to index: <index> during initialization" through zj.a_2.a.a. It then jumps the ViewPager2 to that position without animation. The only use of text.StringUtils in this file is to glue the two literals around the int index. Plain Java concatenation does the same job and converts the int without help, so the message text should stay identical. The same helper pattern shows up in sibling load-state handlers, so I am cleaning this one up in step with them.

I could keep the helper and only tidy its call. But it adds nothing here, and dropping it lets me remove the import. The index != -1 guard and the setCurrentItem path stay as they are, so behaviour is unchanged. Other callers of text.StringUtils probably still exist, so the class itself stays. A test should check that the logged message is exactly the same for a found index and that nothing is logged when the index is -1.